The Fragment extension properties for `recyclerView`, `smartRefreshLayout` and `iv_load` pass explicit type arguments to `findViewById` even though the declared property type already fixes them. The compiler or lint flags this as redundant. These lookups should read cleanly, without the noise and warnings, and behave exactly as before.

Today each of these getters calls `requireView().findViewById<T>(id)` with `T` spelled out, while the property already declares `RecyclerView`, `SmartRefreshLayout` or `ImageView` as its return type. Kotlin can infer the generic parameter from the expected type, so the explicit argument only repeats information. The `banner` property already uses the inferred form, `view?.findViewById(R.id.banner)` typed as `View?`. I am bringing the other three in line with it.

I am dropping the type arguments and keeping the declared property types, not the reverse. The property type is the public contract, and it is what callers see. Runtime behaviour is unchanged. The same ids are looked up, `requireView()` still throws when there is no view, and `banner` keeps its nullable `view?` path. No test needs to change, but it is worth confirming the module still compiles so that inference really resolves each call. Other files probably get similar cleanups, and I will check those separately.